ProducerController leaks JDBC resources. When it inserts or updates a producer, the prepared statement is never released. When it loads a producer by ID, the ResultSet and the Statement behind it are left open, and that is true on success, on the early return for a missing row, and on errors. Over a long session, or when many producers are saved or loaded, open cursors and statements build up on the shared Connection until the driver or database refuses more. These resources should be released every time, whatever the outcome, and the methods' return values and exceptions should not change.

Right now insertData and updateData each declare a NamedParameterStatement inside the try block, bind parameters through setProducerStatementParams, and execute it. When an exception happens, it is caught and passed to es.fillData, and the method returns the ErrorState. No path ever closes the statement. load calls DatabaseConnector.openSQL with a select by id to get a ResultSet. It returns early if next() is false and otherwise fills the producer. Any exception is rethrown as NomenclatureLoadException. The ResultSet is never closed, and neither is whatever Statement openSQL created for it. I haven't checked openSQL yet, but it probably creates a Statement and hands back only the ResultSet, which leaves the caller responsible for both.

The fix is to move each resource variable outside its try and set it to null there, then close it in a finally block. That way the success path, the early return, and the exception path are all covered. I'm not using try-with-resources because I'm not sure NamedParameterStatement implements AutoCloseable, and in load I also need the owning Statement, which only aResultSet.getStatement() can give me. I take the Statement reference before closing the ResultSet, because on some drivers getStatement fails once the ResultSet is closed. Then I close the ResultSet and, if the Statement isn't null, close it too. I need to add a java.sql.Statement import for that.

Close failures are swallowed on purpose. In insert and update, the ErrorState already records the real outcome, and a failure during cleanup shouldn't overwrite it. In load, an exception from the finally block would replace the NomenclatureLoadException the caller expects. The catch around the NamedParameterStatement close is a general Exception because I don't know what its close declares. The one in load is limited to SQLException. The null checks cover the case where the constructor or openSQL throws before anything is assigned. Closing the Statement obtained from the ResultSet is only correct if openSQL creates a new Statement on every call and doesn't share one, so I still need to confirm that.

Tests should check that after insertData and updateData finish, whether they succeed or fail, the statement has been closed. For load, they should cover a found ID, a missing ID that hits the early return, and a failure partway through, and check that both the ResultSet and its Statement end up closed. They should also confirm that the ErrorState contents and the NomenclatureLoadException message are the same as before.